On first launch the movies tab does not show the movies the initial sync just stored. Pull-to-refresh on the movies tab updates series instead of movies. Both paths should show the current movie catalogue right after their sync finishes.

In the first-run branch, the movies fragment sets SharedPrefs.firstRun, runs MoviesSynchronizer.synchronize, and then switches to Dispatchers.Main to fill the adapter. Nothing refreshes mMovieList after the sync, so the list it uses was probably read before any movies existed. I re-read db.movies().findAll() right after the sync, still on the IO dispatcher. The series fragment has the same gap, and there I re-read db.series().findAll(). The refresh path is simpler: it calls SeriesSynchronizer.synchronize and then reads movies. Its own comment says the read should follow the sync, so the only fix is to call MoviesSynchronizer there.

With these fixes the list can grow from empty to full. The card adapters currently notify only positions 0 until list.size, which does not tell the view that the item count changed. I switch refreshAdapter to notifyDataSetChanged in both adapters. A test should start from an empty database and check that the movies tab shows the synced movies after first run. It should also check that a swipe refresh of the movies tab updates movies, not series.